Right-clicking a button or lever with the wrench to link it to a door also presses or switches the control. Wrenching a control should only start the link: the control should stay as it is, and the wrench's own right-click handling should record the link. Otherwise every link attempt fires the control. That can open or close whatever the control already drives, and it flips levers, while the player only meant to configure the control.

ControlBlock is the shared base for buttons and levers. It decides whether "powering" drives the powered state, and a lever is switched by hand instead. It does not override useItemOn today. Any item-in-hand use, the wrench included, falls through to the inherited behaviour and on to the empty-hand path that activates the control. The wrench's right-click-on-block procedure checks whether the target is a ControlBlock and stores the control's position and a "readyToLink" flag on the stack. So today the control gets pressed as a side effect of being selected.

The narrowest fix is an override of useItemOn in ControlBlock. It returns InteractionResult.PASS when the held item is QuadelioModItems.WRENCH, so the block does nothing and the item's own use runs. Every other item defers to super, so other items keep their current behaviour. I prefer this to having the wrench procedure undo the press afterwards, and to special-casing each subclass. One check in the base class covers buttons and levers alike. PASS, rather than TRY_WITH_EMPTY_HAND, is the point: it should stop the fall-through to the empty-hand activation. I still need to confirm how PASS is handled in this version.

A test should place a button and a lever, use the wrench on each, and assert two things. The powered state must not change, and the wrench stack must carry "readyToLink" with the control's coordinates. A second case should use a plain item or an empty hand and show that pressing still works.